The bind and unbind code for Facebook, Google and Twitter accounts is harder to read than it should be. Network callbacks and the shared success handlers name the server reply `paramObject`, which says nothing about what it holds. The Twitter login success handler reads the user id and user name and throws both away. Each request builds a throwaway string just to sign it. The Twitter session-expired check compares against a bare "89". Please tidy this so the bind code reads clearly and matches the login code, with no change in behaviour.

Today every bind and unbind request in JPBindManagerImpl builds its signature the same way. It appends gameCode, timestamp and secretKey to a StringBuilder, stores the result in a local `sign`, passes that to SignUtils.sign and puts the result in `encryptionSign`. The `sign` local is used once and adds nothing. I'll pass `sb.toString()` to SignUtils.sign directly in the Facebook, Google, Twitter and unbind paths. The order of appends and the value passed stay exactly the same.

Every NetCallback here overrides callbackSuccess with a parameter called `paramObject`, and handleBindSuccess and handleUnbindSuccess take a parameter of the same name. That name hides the fact that it is the parsed server reply. Renaming it to `response` in the callbacks and in both handler signatures makes the `optInt("result")`, `optString("msg")` and `optJSONObject("data")` reads explain themselves. The rename is local to each method and touches no public API. The same rename is being applied to the callbacks in JPLoginManagerImpl, BusinessCallUtil, UpdatePlugin and FacebookShare, so the project ends up with one naming style for reply objects instead of a mix.

In the Twitter login listener's onSuccess, the code calls `bundle.getString("LOGIN_USERID")` and `bundle.getString("LOGIN_USERNAME")` and discards the results. Bundle.getString only looks up a key, so dropping those two calls has no effect. The token and secret are still read and passed to requestServerTwitterBind as before. I considered keeping the id and name reads in case a later feature needs them. Reads whose results go nowhere only invite readers to hunt for a use that isn't there, so they go.

The Twitter failure branch compares `error_code` to the literal "89" to decide whether to clear the cached session via TwitterApi and restart bindTwitter with the same callback. The login side handles the same Twitter condition. I'd rather both places read one named value than repeat a magic string, so I'll compare against JPLoginManagerImpl.TWITTER_ERROR_CODE. I still need to confirm that this constant holds exactly "89" and can be reached from this class. If it held any other value, the retry would quietly stop firing. The comparison stays `constant.equals(error_code)`, so a null error_code still falls through to the plain failure report rather than throwing.

Nothing else about the handlers should change. handleBindSuccess still treats only `result == 1` as success, and a missing or non-numeric result still reads as 0 through optInt. It still updates UserInformation before building the callback map, because createBindInfoParams reads from UserInformation. handleUnbindSuccess keeps the same order for the same reason. The UserType values passed from each callback (FACEBOOK_TYPE, GOOGLE_TYPE, TWITTER_TYPE, and the caller's userType for unbind) stay as they are.

Since this is meant to be behaviour-neutral, tests should pin the existing outcomes rather than anything new. For each bind type, a reply with result 1 should update the bind info and call back with the expected map. A reply with result 0 or no result should report msg with code 0. For Twitter, a failure reply whose data carries ERROR_CODE "89" should clear the active session and start a new bind, with no failure reported to the caller at that point. A different code should report the failure. A signing check with fixed gameCode, timestamp and secretKey should produce the same encryptionSign as before the tidy-up.